The pine biome's tree setup clutters its code with redundant casts. It casts the registered pine log and pine leaves to Block before taking their default state. It also casts float literals for temperature and downfall to float. None of these casts change the behaviour, but they make the code noisier and pull in an import that does nothing else. The biome should read cleanly and build exactly the same trees and climate values as before.

In the pine biome's feature setup, the giant pine tree configuration wraps MgaoModBlocks.PINE_LOG.get() and MgaoModBlocks.PINE_LEAVES.get() in a cast to Block before calling m_49966_ for the default state. The biome builder then passes (float) 0.5f to m_47609_ and m_47611_. The float casts are plainly no-ops, since the literals are already floats. The Block casts are only redundant if the registry objects' get() already returns a Block or a subtype. That is probably the case, but I still need to check the declared types of PINE_LOG and PINE_LEAVES before I drop them. If either were a raw or wildcard type, removing the cast would stop the code compiling, and I would know right away.

Once both Block casts are gone, the Block import in this file has no other use that I can find, so it goes too. Blocks stays. I am applying the same cleanup in the tab class, where the RUBY item is cast to ItemLike before being wrapped in an ItemStack. That cast is dropped along with its import, on the same assumption that the registered item's type already fits ItemStack.

I am not restructuring anything else, such as the configured-feature registration or the odd method names. The aim is only to remove noise, and any wider change would risk altering the trunk placer, foliage placer or feature-size values. There is no behavioural edge case. A successful compile is the main check. A sanity test could confirm that the biome still reports 0.5 temperature and downfall, and that the tree feature still uses pine log and pine leaves states.